When an AdMob mediation interstitial fails to load, the helper retries every 5000 ms without end, even after the screen that asked for the ad has been closed. Retries should stop once the calling activity is destroyed, so that a finished screen does not keep requesting ads.

Right now, `onAdFailedToLoad` posts a Runnable on a fresh `Handler` with a 5000 ms delay. That Runnable builds the same Startapp extras and request again, and any further failure schedules the same thing once more. Nothing ever breaks that loop. The helper holds a `Context`, and that context is usually the activity. So after the user leaves, the retries keep the activity reachable and keep making requests that nobody will show. The simplest fix is a check at the top of the delayed `run()`: if the context is an `Activity` and `isDestroyed()` returns true, return without sending the request. That ends the chain at its next link.

I prefer this to keeping a handler field and cancelling callbacks from the activity's lifecycle, because it needs no new API from callers. One edge case remains. A non-Activity context, such as the application context, never passes the check, so for those callers retries still never stop. The banner helper gets the same treatment, using its view's attach state as the signal. A test should destroy the activity after a failure, advance the looper by 5000 ms and assert that no new load is issued.